The local variables in OperationLiteMap's findValueByNumber and findOperation are named aOperation, a prefix style that reads awkwardly and matches nothing else around it. Rename them to plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same, including what is returned for unrecognised numbers.

Both findValueByNumber and findOperation keep their result in a local called aOperation. In findOperation it holds whatever JvmProtoBuf.StringTableTypes.Record.Operation.valueOf(number) returns, and it is returned after a run of Tracer calls. findValueByNumber stores the result of findOperation in its own aOperation and returns it, also after Tracer calls. The "a" prefix adds nothing, since the type already says what the variable is. It is only a naming wart, not a bug. So I am renaming the variable to operation in both methods and touching nothing else.

I am keeping this to a rename on purpose. The comments in findOperation say an unrecognised number passes through unchanged with no default substituted, and that the return only happens after every Tracer call completes. I want both of those to hold exactly as they do now. Because the variables are method-local, nothing outside this class is affected and no other file needs to change. A test only needs to confirm that findValueByNumber and findOperation still return the same value as valueOf for both known and unknown numbers.